When the webview screen renders an inline HTML string instead of a URL, the whole HTML body is passed as the base URL. Relative links and the page origin then break. Inline content should load with no base URL. Separately, the fallback share payload should be stored through the activity's normal share-info path, so share() picks it up consistently.

loadDataContent currently calls webView.loadDataWithBaseURL with the data string as both the base URL and the content. A full HTML document is not a valid URL, so the WebView ends up with a nonsense origin. Relative resource resolution and origin-dependent behavior then go wrong in ways that are hard to predict. Passing null as the base URL makes the WebView treat the content as plain data with a default blank origin. That is the intended meaning when no real base exists. I keep the mime type, encoding and null history URL as they are. A test should check that rendering a data string leaves the loaded page with no base URL derived from the content.

In the setup path, the fallback share payload is built only when sharePicUrl is non-empty, and it is written straight to the shareInfo field. I route it through setShareInfo so any bookkeeping in that setter also runs for the fallback. I still need to look at what setShareInfo does beyond assignment. I also need to confirm that share() still reads the same state when the page has not enabled sharing.